When the video player is on mobile data and the user has not allowed mobile playback, no data-usage prompt appears before playback starts. Also, if the network switches to mobile data mid-playback, the video pauses but the prompt container stays hidden. Users should be asked before video streams over mobile data, and they should always see the prompt whenever playback is held for this reason.

Two places in the activity handle the mobile-data prompt. In the network-change handler, when mobile data isn't allowed and torlevoVideoView is playing, the code pauses and makes tvAgreeFlowPlay visible and hides tvCancelFlowPlay. It never shows the parent llFlowPlay, so the button can remain invisible inside a hidden container. I'll set llFlowPlay visible there too. In the start-of-playback path, the outer check is networkDetection.isMobileType and the inner check is its negation. That block can never run. The inner check should have been !networkDetection.isAllowMobile.

Once that is fixed, the block wires up agreeFlowClickListener and shows llFlowPlay. Execution then still falls through to the playback code below. That would start streaming behind the prompt, so I return right after showing it and wait for the user to agree. The existing exception for a locally cached video (bitrate nonzero and PolyvVideoUtil.validateLocalVideo true) stays as it is. Cached content shouldn't prompt. A test should check three cases. Starting on mobile data without permission shows the prompt and doesn't begin playback. Allowed mobile or a cached video plays directly. A switch to mobile data during playback pauses and shows llFlowPlay.